ProductListViewModel's success checks in callBoostProducts and getCollectionProductsByHandle no longer match how Status.Success is exposed. Successful boost-product and collection-by-handle responses must reliably post their data to the live data again, and failures must still reach the error handling.

Both collectors compare resource.status with Status.Success and take the success path only when that comparison holds. Status.Success now appears to be a type whose single value is reached through an INSTANCE field. If so, comparing against the bare name either fails to compile or never matches. A successful boost response would then fall into the error branch, and a collection response would never get posted. Other parts of the project are being renamed at the same time, such as isSuccess becoming successful on ValidateAddToCartResult, so this looks like a consistency pass.

I could switch to an is-check, but an is-check assumes Status.Success can be tested as a type, and I haven't confirmed that. Comparing against Status.Success.INSTANCE keeps the equality semantics and changes the least. Other comparisons against Status.Success elsewhere probably need the same look. A test should pin down that a Success resource posts to _boostProductsResponse and _productsResponse, and that a non-success resource with errorResponse goes to the error path.